The staff transfer status screen mishandles the Realm instances it opens. When the import of the server response throws, the realm opened for the import is never stopped. The exception is also swallowed silently, so the loading dialog stays up and the user gets no feedback. The list shown on screen opens fresh Realm instances that are never closed. Each visit to the screen therefore leaks Realm instances. The screen should always release its Realm instances, dismiss the dialog on failure and show the usual server error.

In the response handler, the code begins a realm, deletes the old StafftransferstatusBean rows, imports the JSON, reads the count and then calls Utils.stopRealm(). If createAllFromJson or the delete throws, control jumps straight to the empty catch block. stopRealm is skipped, CtlUtlis.dismissDialog is never reached, and the user is left staring at a spinner. I'll wrap the realm work in try/finally so stopRealm always runs. That means declaring size before the try so the later size check still compiles. In the catch I'll log via Utils.showLog, dismiss the dialog and call CommonMethod.showServerErrorDialog, which seems to be the existing way of reporting server failures.

getData has a separate problem. It calls Utils.beginRealm() twice, once for the adapter's results and once for the gList field used by the Excel export, and never closes either instance. I can't close the realm right after querying, because the adapter binds to live RealmResults, which become invalid once their realm closes. Copying the rows out into a plain list would lose the live updates. So I'll open a single instance and keep it in a listRealm field. Both queries will run against it, and I'll close it in onDestroy, guarded against null and already-closed.

One edge case: if getData runs more than once in a single activity lifetime, the earlier listRealm would be overwritten and leak. That is probably rare here, but it still needs a look. A test should check that a malformed response dismisses the dialog and shows the error dialog, that the import realm is released either way, and that the export list stays valid until the activity is destroyed.